Two message IDs in the Constant class share values with other actions. MSG_ACT_LOCAL_DISCONNECT equals MSG_ACT_STATUS_CMD, and MSG_NOTIFY_DEVICE_REPLY equals MSG_ACT_START_GPRS_CMD. Because of this, handlers cannot tell these messages apart, and a switch cannot hold both as case labels. Each message should have its own unique value.

In Constant, MSG_ACT_LOCAL_DISCONNECT is 0x2016, the same as MSG_ACT_STATUS_CMD. MSG_NOTIFY_DEVICE_REPLY is 0x2019, which the existing comment says equals MSG_ACT_START_GPRS_CMD. Any dispatch on message.what sends a local disconnect down the status path, and a device reply down the GPRS-start path. A switch cannot even list both as cases. I could merge the handling instead, but these are plainly different events. So I'm giving each one a value of its own: 0x2025 for the local disconnect and 0x3025 for the device reply. I'll drop the comments that describe the clash. I still need to check that no sender hardcodes the old numbers instead of using the constants.

The same problem shows up in Command. MSG_ACT_SETTING_SMS_LANGUAGE_GSM_CMD and MSG_VERIFY_PIN_CODE are both 0x118, so the SMS-language GSM command moves to 0x124. A test should collect every int constant in each class and assert that none repeat. It should also check that the new values don't collide with each other.